The Weibo share flow builds its image-loading callback around a project-local `GlideTarget` type instead of Glide's own target type. That keeps the listener off the library's `RequestListener` contract. The share code should use Glide's standard target type, as the other share and image-loading code is doing.

Right now `WeiboShare` imports `target.GlideTarget`. It passes an anonymous `RequestListener<Bitmap>` to `ImageLoader.preloadBitmapListener`, and both `onLoadFailed` and `onResourceReady` declare their third parameter as `GlideTarget<Bitmap>`. Glide's `RequestListener` callbacks take `com.bumptech.glide.request.target.Target`. The fix is to import that type and declare both parameters as `Target<Bitmap>`. I'm keeping the parameter name `glideTarget` so the method bodies stay exactly as they are. I don't want to add an adapter or keep the local wrapper, because the other share class `WeChatShare` and the adapters that use `RequestListener<Bitmap>` are moving to the plain Glide type too, and a mixed setup would just carry the mismatch along.

The behaviour has to stay the same. A failed load still sets `contentLoaded`, sends message 0 and returns false. A successful load still stores `contentBitmap` first. Once every call site has stopped using the old `GlideTarget` class, it probably needs a look to see whether it can be removed. A test should check that both callbacks still run and that message 0 is posted in both the failure path and the success path.